The main activity has gathered clutter that makes it harder to read and maintain. There is an unused string read in the login-result handler, a TextView built in the back-key handler that never appears on screen, a static field used only as scratch space for swapping screen width and height, and a pointless trailing return after the process kill. There are also toasts held in throwaway locals, a raw 0 passed as the SharedPreferences mode, and vague or mismatched local names. Please tidy this up without changing anything the user sees or any value the game saves.

Today the activity does several things that have no effect. In the login result branch it reads request_desc from the bundle and never uses it. Only request_state, held in a snake_case local, drives the switch. In the back-key handler's else branch it builds a TextView with text size 20 and the commitquit string, but the AlertDialog that follows never receives that view, so the object is simply thrown away. onCreate swaps width and height through screenSwapTemp, a private static field that exists only for those three lines. The exit path ends with an explicit return directly after killProcess, at the end of a void method, where it adds nothing.

None of this is a bug in behaviour. It is noise that hides what the activity actually does, and the static field is the most misleading part: a reader has to check whether anything else reads it, and nothing does. A local int named swap inside the if block says the same thing with the right scope. Dropping the TextView also makes the TextView import unused, so that import goes too. The dialog keeps getting its message through setMessage exactly as it does now.

The rest is naming and small idioms. pros becomes properties, gameSavation becomes preferences, startDetector becomes gestureDetector because it is the activity's general gesture detector and not a start-screen one, and request_state becomes requestState to match Java conventions. The toasts in the network checks are stored in a local named wifiToast only so show() can be called on the next line, and the second one is not even about WiFi. Chaining show() onto makeText reads more directly and drops the misleading name. For getSharedPreferences I pass MODE_PRIVATE instead of the literal 0. It is the platform's named constant for that same value, so the stored file and its access mode do not change.

I considered going further, for example cleaning up the surrounding channel-flag checks or the network-detection logic, but those carry real behaviour and detailed comments about edge cases, such as the "ad_egege" fallback, the missing-file path, and the first getNetworkTag call fixing the cached tag. Touching them would turn a safe tidy-up into a behavioural change. So I leave the logic of onCreate, onPause and onResume as it is, including the "GAMESTATE" file name, the "nowState" key, the default of 7 and the order of calls around requestWindowFeature and setContentView.

The edge cases to keep in mind are mostly about not altering order or values. The swap must still happen only when screenHeight is greater than screenWidth, so a 480x800 reading still ends up as width 800 and height 480. Removing the request_desc read has no side effect, because getString only looks up the bundle. The toast texts and durations stay identical, and each toast is still created and shown at the same point. The GestureTouchListener still receives the same detector instance, only under a new local name.

There is no existing test harness that I can rely on here, so verification is mainly a build plus a manual pass. The project should compile without the TextView import. On launch, both network toasts should appear as before, the screen dimensions logged in landscape should match previous behaviour, and the back-key quit dialog should still show its title and message. The login result should still produce the success toast and the onLoginSuccess call for state 0. If a test is added, it should pin down that preferences written in onPause under "nowState" are read back in onResume from the same "GAMESTATE" store.